The profile route cannot be invoked the way ScreenRenderer calls it. The renderer passes the screen's content insets as a collected insets state and passes the composer in its general form, while profileScreen expects a plain content padding and a UI composer. An entry point is needed that accepts what the renderer supplies, so the profile screen can be shown.

Today profileScreen in CoroutineBuilder takes the four navigation actions (back, help/support, logout, delete account), a ContentPadding, an AuthApi repository, a UiComposer and the changed flags. The renderer's call shape differs in two ways. It hands over the insets as a State whose current value is the padding, and it passes a general Composer. I will add a thin static adapter that reads contentInsets.getValue() once, casts it to ContentPadding, casts the composer to UiComposer, and forwards everything else unchanged. I prefer this to changing profileScreen's own parameters because other callers probably use its current form.

A null profileRepository must be passed through as-is, since profileScreen resolves it itself. The casts assume the state really holds a ContentPadding and the composer really is a UiComposer. I still need to check that at the renderer's call site. A test should show that the padding and repository reach profileScreen unchanged, including a null repository.